Some local names in Task read misleadingly. The Parcel parameter of readFromParcel is called `dest`, which suggests a write target even though the method reads from it. The loop variable in the JSON builder shadows the `taskEvent` field. Both should be renamed so the code is clearer, with behaviour unchanged.

In Task, readFromParcel takes its Parcel as `dest`, the conventional name for the write side in writeToParcel. That makes a method that only reads look as if it writes. The method fills status, mode, type, name, taskId and subTaskList in the same order as the Parcel constructor. Its doc comment says taskEvent keeps its earlier value. In the JSON-building code, the loop over subTaskList names its element `taskEvent`, which shadows the field of that name. A reader could easily think the field is being put into the array. I'm renaming the parameter to `in` and the loop variable to `subTask`.

This is a pure rename. The read order, the use of TaskEvent.CREATOR and the "sub_task_list" output all stay the same, so no callers need changes. It goes with similar naming cleanups in neighbouring classes. A round-trip parcel test checking that every field, including subTaskList, is restored in order would pin the behaviour down.